When no installed app can open a downloaded file, StreamingControlListener shows its toast using a hardcoded numeric resource ID. That number is opaque to readers and breaks silently if resource IDs shift. The toast should reference its string resource by name.

In the branch for any action other than 0 through 4, StreamingControlListener tries to open the downloaded file in another app. If nothing can handle the intent, it calls Toast.makeText with the raw integer 2131820720. Nothing in the code says which string that is. Generated resource IDs are not stable across resource changes, so a literal can end up pointing at the wrong text, or at no text, without any compile error. I'll import the app's R class and use R.string.no_app_to_open. Neighbouring classes like SearchCallback and MusicFolderDialog are getting the same treatment for their strings, so this keeps things consistent.

I need to confirm that no_app_to_open is declared in the resources and that its text matches what the old ID showed. The dialog.startActivity path and the toast duration stay as they are. A test should check that with no resolving activity, the toast shows the no_app_to_open text. Other literal IDs elsewhere in the project still need a look.